In ShareUtil's thumbnail decode path, the second-pass decode stores its result in a temporary named `beRevy3`. That temporary is set to null, overwritten, and then copied into `res`. The unclear name and the extra step make the code harder to read. It should read plainly and behave exactly the same.

Right now the code declares `Bitmap beRevy3 = null`. It then builds `stream2` over `baos.toByteArray()`, because the bounds pass already consumed the first stream. It assigns `BitmapFactory.decodeStream(stream2, null, options)` to `beRevy3` and copies that into `res`. Only `res` is used afterwards: it gets the null check and goes to `compressImage`. So `beRevy3` adds nothing, and its name is unclear.

I'll assign the decode result straight into `res` and drop the temporary. I'll keep the comment about needing a second stream, since it explains why `stream2` exists. Behaviour is unchanged. `options` still has `inJustDecodeBounds` false and `inSampleSize` from `calculateInSampleSizeStrict(options, 200, 200)`. A null decode is still skipped by the `res != null` check, leaving `bitmap` as it was. No other code refers to a local variable, so nothing else needs to change. A test could check that a valid image still gives a compressed bitmap and that corrupt bytes leave `bitmap` unchanged.